The test harness tells whether the app still has work running by matching threads named like "Thread-N". That misses the app's threads with other names and counts unrelated threads. So tests can leave polling loops running into later tests. Tests need a reliable way to find the app's live threads and stop them after each test.

Right now appThreadsAlive walks Thread.getAllStackTraces() and returns true if any live thread's name matches "Thread-\d+". That is a guess from the default naming. Any thread the app names itself is missed, and any library or runtime thread that keeps a default name is counted. I'd rather identify app threads by what they are running. A thread belongs to the app if any frame in its stack comes from a class under com.bratator., excluding classes whose name contains .host., which is the test harness. I also skip the current thread and dead threads. Then I keep only one decision point for what counts as an app thread.

I'll expose this as a public appThreads() list, and appThreadsAlive becomes a check that the list is not empty. The test base class can then use the same list in an @After method. It interrupts each thread, so a status polling loop left by one test doesn't leak into the next. This only works if those loops respond to interrupt, which probably still needs a look. A test should pin down that after a sync test that starts polling, appThreads() ends up empty.